The top screen's tab handling uses bare integers 0, 1 and 2 to pick which list to load (released, participated, interested), and the same raw 0 is the default for the remembered tab. A reader cannot tell what each number means without tracing the tab layout. The tab positions should be named, so the tab switch reads plainly and the default tab is clearly the released list. Behaviour must not change.

In TopFragment, the tab-selection listener sets tabSelectPosition and then branches on selectPosition with a when over 0, 1 and 2. Position 0 requests the "released" rally list and position 1 requests the "participated" list. Position 2 calls getParticipationHistoryRequest and sets listType to "interested". The companion's tabSelectPosition also starts at 0. Nothing in the code links these numbers to the tabs except the string each branch sends, so the mapping is implicit and easy to break if someone reorders tabs.

I'll add three private top-level constants holding the same values 0, 1 and 2, with a short comment saying they follow the display order from 0. Then I'll use them in the when branches and as the initial value of tabSelectPosition. An enum is the obvious alternative, but the listener hands back an Int position, and the stored tabSelectPosition is an Int that other code probably reads. An enum would force conversions at each boundary for no real gain. File-private constants keep the types as they are, and they match the style of named string codes used in other files in this project.

The values must stay identical, because the tab bar's actual order decides which index maps to which list. If other places compare tabSelectPosition to literal numbers, they probably deserve a look, but I am not changing them here. Since behaviour is unchanged, a test only needs to confirm that selecting each tab still loads the matching list type and that the default tab is still released.